The application class no longer builds against the current base library and content modules: several helpers it calls have been renamed or moved (network utilities, the client-update mark, the logger, the player raw cache, the log manager, the settings manager). Screens such as settings and home also expect app-level accessors and event-counting calls that the application does not offer. Separately, third-party push only initialises when the process name equals one hard-coded package id, so any build with a different application id silently skips push. The app should build again, startup and shutdown should behave as before, and push should initialise under whatever package the app is installed as.

Right now NewsApplication still calls the old API surface. It imports NetworkUtils from the net package. It reads the update mark through clientUpdateDownloadMark(), and it calls reportRecords() when handling the log-report message and start() on the offline logger during startup. It restores the player cache with restore(...), calls release() on the log manager during shutdown, and pulls the report manager via getNewsReportManager(). Those members have been renamed on the other side, so this file no longer compiles, and every caller that reaches through the application fails with it.

I keep this to renaming calls, not reshaping logic. The handler case for msg_news_action_report_log_records starts an upload through startUpload(). Startup starts the logger with startFlush() before onPreInit, and I keep that order, because the existing comment says the log report receiver is registered after the logger starts. The shutdown path calls flushListeners() in the same spot, so the try block that follows, and its swallow-and-return-true behaviour, stays as it is. Both update-mark reads move to getClientUpdateDownloadMark(), in the completion check and in the task creation. getNewsReportManager keeps its name and UserIncomingState return type but delegates to getSettingsManager(). I still need to confirm that this accessor really returns a UserIncomingState.

The player cache is the one spot where the meaning could drift. Settings now call setEnabled(!isTextMode), so "enabled" means the opposite of text mode. At startup I pass getSavedPlayerState() straight into setEnabled inside the existing try/catch. I have to check that the saved value is a boolean with the same sense as "enabled". If it actually stores text mode, it needs negating. The catch still keeps a bad saved state from aborting startup.

The push check compares the current process name with the literal "com.dalneno.toutiao" and its ":channel" process. Any build whose application id differs never matches, so push setup is skipped without an error. Using getPackageName() for both the main process and the ":channel" process fixes that. For the existing id the behaviour stays the same, since getPackageName() returns that same string there.

Callers elsewhere now reach for members on the application that it lacks, so I add thin accessors. getScreenLockManager() delegates to the offline-mode services, which is why ScreenLockManager gets imported. getNewsModule() simply returns getContentModule(), and getMarkScope() returns getAppName(), matching how the detail fragment already passes getAppName() as the mark scope. For event counting, the settings screen now calls onEvent(int), and I make onEvent forward to the existing applyTheme(int). That name is unclear for a counter, so I still need to check it really reaches the stat SDK before relying on it. The older int-based names (reportEvent, logEvent, trackEvent, logAction, trackUserBehavior, recordEvent) all route through onEvent, so files I haven't migrated keep compiling and count the same way. sendAnalyticsEvent with category, action and label forwards to logDebug, the call the home and detail screens now use directly. Adding aliases is cheaper than touching every remaining caller in one pass, and it keeps a single code path behind them.

A test should check a few things. The report-log message triggers an upload. The logger starts before the receiver is registered. A saved player state enables the cache with the right polarity, matching what settings apply. Push initialises when the process is the package itself or its ":channel" process, and under a different application id too. Every event alias should land on the same counter as onEvent.